CachedReturnOffsetMapping's make method is declared with placeholder types: ExitValueHandler, ExitMethodContext and ExitOffsetContext. These do not match Byte Buddy's Advice API or the shared OffsetMappingFactory interface. The signature should use the real Byte Buddy types, so the factory compiles and plugs into advice binding like the other offset-mapping factories.

Right now CachedReturnOffsetMapping implements OffsetMappingFactory, but its make override takes an ExitMethodContext and an ExitOffsetContext and returns an ExitValueHandler. The interface itself is being moved to Byte Buddy's own types. make will return Advice.OffsetMapping and take a ParameterDescription.InDefinedShape, an AnnotationDescription.Loadable and the AdviceType. Once that happens, this override no longer matches and breaks the build. The body only returns this.cacheField and never touches its arguments, so only the declaration needs to change. That means importing ParameterDescription and AnnotationDescription and updating the return and parameter types.

I keep the existing parameter names instead of renaming them, which keeps the edit minimal. The sibling factories, such as VoidExitOffsetMapping and ExitOffsetMapping, get the same treatment. I still need to confirm that cacheField's declared type is compatible with Advice.OffsetMapping, since the method now returns it under that type. A test should check that make returns the same cacheField instance whatever target, annotation and advice type it is given.